ChartCanvasDrawer's progress bar draws its gradient bar through DrawScope under the name drawBrushBar, but DrawScope has no method by that name, so the bar cannot be drawn. The bar needs to be painted as a brush line, with its given width and alpha.

DrawScope already has a static drawLine(scope, brush, start, end, width, alpha, mask). It reflects into the library's "drawLine-1RTmtNc$default" and wraps the brush through brush(scope, brush). The progress bar calls the same operation under a different name, with the same arguments: a scope, a brush, two packed offsets, a width, an alpha and a defaults mask. Its brush probably comes from the new horizontal-gradient helper, which returns a Compose Brush. I could rename the call in the drawer, but that name is what the drawer already uses. A second copy of the reflective call would also give two places to keep in step with the library signature. So I am adding a thin static drawBrushBar that forwards every argument to drawLine unchanged.

The mask and alpha pass straight through, so the defaults behave exactly as they do for drawLine. I still need to check that brush(scope, brush) accepts a Brush object as well as the other brush forms it already handles. A test should pin down that drawBrushBar produces the same underlying draw call as drawLine with identical arguments, and that a horizontal gradient brush draws without a cast failure.